The Lenovo ID UI code passes bare integer literals where Android defines named constants. Examples are visibility values 0, 4 and 8, Toast durations 0 and 1, input types such as 3, 129 and 144, and intent flags. Readers have to decode these numbers, and several comments exist only to explain them. The goal is code that states its intent directly, with behavior exactly unchanged.

In UserInfoLoadTask.onPostExecute, a null result or an error code makes the activate button invisible by calling setVisibility(4). If the code is USS-0120, the task also shows a toast with duration 0, clears the session and finishes the activity. Otherwise the button is set to 4 or 0 depending on isVerified(). These numbers are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken, but the literals hide intent, and neighbouring classes such as AccountInfoActivity carry comments whose only job is translating them. I am swapping each literal for its exact constant and adding the android.view.View import. That keeps the compiled values identical, so behavior cannot shift. I am deliberately not turning INVISIBLE into GONE, because that would change layout.

The same substitution runs through the sibling classes so the package stays consistent. PsLoginCommonActivity gets InputType and VERSION_CODES.KITKAT. AccountInfoActivity gets View visibility constants, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_SINGLE_TOP. ModifyPasswordTask and ProtocolLoadTask get Toast and View constants. In the password toggle, 129 has to become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to match its value. Because the values are identical, there is nothing new to test. Any existing checks on button visibility after verified, unverified, error and USS-0120 results should still pass unchanged.